The gym single-question screen still depends on helpers and base classes that the rest of the gym module is moving away from. These are the old density helper, the old image loader, the old UI-thread poster, the StudentBaseActivity cast for error display and screen-size checks, and an animation library whose classes and methods have short, unclear names. The screen should use the same shared framework utilities and page helper as its sibling gym fragments. Its visible behaviour must stay exactly the same: layout sizes, option press feedback, slide-out transitions, panel rotation and delayed rendering.

Right now this fragment gets screen width and height and dp conversions from DensityUtil2. It loads question images through ImageLoader and posts delayed work through UiThreadHandler. When the question fails to load, or when it needs a screen-size check while building options, it casts getBaseActivity() to StudentBaseActivity. Its two property animations use classes named r and d_2, with calls like a, b and e. Nothing there says what a call does, so the press animation and the panel rotation are hard to read and easy to break.

The sibling gym fragments, such as the PK result and find-opponent screens, are moving to the same set of replacements. Those are UIUtils, TaskRunner, ImageFetcher, ObjectAnimator and AnimatorSet from nineoldandroids, and BlockadePageHelper reached through getUIFragmentHelper(). I want this fragment on that same footing. A shim over the old helpers would leave the gym module split across two sets of dependencies, so I am doing a direct one-for-one swap and keeping every number and call order as it is.

For the animations I map each call to its readable counterpart. The press animation builds four ObjectAnimator.ofFloat instances on scaleX and scaleY. Two shrink from 1.0 to 0.95, and two grow back from 0.95 to 1.0 with a setStartDelay(100). An AnimatorSet with setDuration(100) and an AccelerateInterpolator plays all four together. The set's duration applies to every child, so the result is a 100 ms shrink followed by a 100 ms return. The rotation becomes ObjectAnimator.ofFloat on rightPanel's rotation, from 0 to 180, with setDuration(1000) and a LinearInterpolator. The follow-up RotateTask is still posted after the caller's duration through TaskRunner.postDelayed, independent of the 1000 ms.

The sizing code keeps its constants. The content view's minimum height stays at 17% of UIUtils.getScreenHeight. Options keep 15 dp side margins. On large screens they keep a 50 dp minimum height and an 8 dp bottom gap, and every option except the last one gets a bottom gap. The slide-out transitions still translate by the full UIUtils.getScreenWidth in each direction over 400 ms. The PK-image path still defers rendering by 600 ms through DelayedRenderTask. The error path casts getUIFragmentHelper() to BlockadePageHelper and calls getUIFragmentHelper().showError with the same "加载题目错误" text. I still need to confirm that BlockadePageHelper exposes that accessor and returns something with showError. I also need to confirm it offers the static isLargeScreen this fragment relies on. The local activity and activity2 variables remain unused after the swap.

Elsewhere, the other gym fragments change in step. One of them also switches onCreateView to onCreateViewImpl. The removed helpers should have no remaining callers here once this file is done. ImageLoadListener, DelayedRenderTask and RotateTask take this fragment and, for RotateTask, the animator. RotateTask probably stored the old r type, so it needs a look to accept ObjectAnimator. The import list drops com.c.a, DensityUtil2, ImageLoader, UiThreadHandler and StudentBaseActivity.

A test should pin down behaviour rather than wiring. After setup, the content view's minimum height should equal (int)(screenHeight * 0.17f). Option margins and the large-screen minimum height should match the dp values above. Tapping an option should leave its scale at 1.0 once the press animation ends. After rotateIconDelayed, rightPanel's rotation should be 180 and RotateTask should run after the given delay. A failed question load should show the error text through the page helper. When the PK image is visible, content should appear only after the 600 ms delay.